The custom style data class has fallen out of step with the rest of the panel code. It still refers to the old standalone panel-side type and calls the style manager through an instance, while the panels now use `PanelController.Side` and static style-manager calls. Panels also need more from a custom style than it can give today:
- whether corners are linked and whether the panel is outlined or drawn on a background,
- the slider width,
- a slider length that is cut down so it fits on the actual display.

Custom styles should also be stored in and read back from the default shared preferences. Missing or corrupt saved data should fall back to the default style instead of crashing.

Today `getPanelSide` returns the old `PanelSide` enum, mapping the stored `panelPosition` string against the left, top, right and bottom resource values and falling back to RIGHT. The defaults logic compares against `PanelSide.LEFT` and `PanelSide.RIGHT` to force a side position back to the defaults. The available-styles check goes through `PanelStyleManager.instance`. The panels now import `app.panel.PanelController.Side`, and the reset listener calls `PanelStyleManager` statically. So this class no longer lines up with its callers.

I'll retype `getPanelSide` to `PanelController.Side` with the same mapping and the same RIGHT fallback. I'll update the LEFT/RIGHT guard in the defaults code to match, and drop `.instance` from the `getAllStyles` and `getStyleKey` calls. These are mechanical edits, so the behaviour of those paths should not move.

The panels need a few derived facts. The code already has `usesSeparateFillWrappers`, which is true when the layout is separate, the slider is fill or wave, and nothing sits inside the wrappers or the expand area. Corner-radius linking is exactly that condition. Being outlined is its inverse, and using the panel background follows being outlined. Computing all three from one existing predicate keeps them consistent, which is better than adding three new stored fields that could disagree. The slider width is simply `wrapperThickness`.

For length, the configured `sliderLength` can exceed the display on small screens or in landscape. The panel's long axis runs along the display width when the side is TOP or BOTTOM, and along the height for LEFT or RIGHT. I'll take that pixel size from a passed `Point`, convert it to dp through the display density, and subtract twice the wrapper thickness. The result is the minimum of that and `sliderLength`. If the display size is not known yet, which shows up as zero along the relevant axis, I keep `sliderLength` unchanged. The result lives in a transient field, so it is never written into the saved JSON and stays a runtime value recomputed per display.

For persistence, I'll read a JSON string from the default shared preferences under one fixed key. When parsing, I'll register the existing `LenientTypeAdapterFactory`, so that older or partly malformed data still loads where it can. I'll catch `JsonParseException` and treat it the same as a missing value, returning `defaultStyle(context)`. A successfully parsed style still goes through `applyDefaults(context, null)`. That way, invalid icon styles and unsupported positions are cleaned up just as they are for newly built styles. Saving uses a plain `Gson` `toJson` and writes with `apply()`. The lenient read path is the lenient one; the write path doesn't need it. Adding the `androidx.preference.PreferenceManager` import fits the rest of the preference code. Callers that still use `PanelSide` in other files need the same retyping, and I still need to look for them.

Tests should pin down the following:
- A missing key and a corrupt JSON string both yield the default style.
- A saved style round-trips with the same fields.
- The transient length is not persisted.
- `getPanelSide` maps each of the four position strings and falls back to RIGHT for anything else.
- `updateSliderLength` uses width for TOP and BOTTOM and height otherwise, clamps to the fitted dp value, and leaves `sliderLength` untouched when the display size is zero.
- The three appearance flags flip together with `usesSeparateFillWrappers`.